The widget picker and the other widget screens look up colors, dimensions, drawables, strings and plurals by bare integer resource IDs such as 2131099745. Nobody can tell which resource is meant, and any change to the resource table makes these numbers point at the wrong thing or crash. Each lookup should name its resource symbolically (accent color, widget card corner, selected-check icon, wheel text size). Rendering should stay exactly as it is today.

Today WidgetPickerContent passes hard-coded integers to the lookup helpers. It passes 2131099745 to M6.b_2.t for the selected border color, 2131165334 to a.a_2.x for the card corner shape, 2131231331 to S5.a_2.W for the check icon, and 2131166162 to b6.b_2.m0 for the wheel label font size. These literals only match as long as the generated resource IDs never move. Adding, removing or renaming a resource can quietly shift them, and then we get the wrong color or size, or a missing-resource failure at runtime. I want to replace each literal with the matching field on the app's generated R class, com.solratia.vibeswidget.R, and import it. The candidates are R.color.accent, R.dimen.corner_widget_card, R.drawable.ic_check_selected and R.dimen.text_wheel. Each name has to be checked against the resource table so that it resolves to the same ID the literal held. Keeping literals with explanatory comments would not protect us from ID drift, so symbolic references are the right approach.

The other widget files need the same treatment: WidgetScreen, WidgetColumnLayout, WidgetColumnContent and WidgetComposables. That includes the sizeRes and pluralsRes branches, whose comment currently quotes raw IDs and should describe the medium and large heights instead. The call arguments, selection logic and flags such as 3128 stay untouched. A test should render the picker in both its selected and unselected states and confirm that the border, the corner radius, the check icon and the wheel text size are unchanged. A build check also matters, because any misnamed field will fail to compile.